Each new UpsyncCache instance adds the saved items to the shared upsync queue again, so pending share items pile up as duplicates and may be sent more than once. Creating a cache should leave the queue holding exactly the saved items, once each.

The queue in UpsyncCache is a static PriorityQueue of QueuedShareItem, so every instance shares it. Each constructor calls restoreQueue, which reads the JSONArray from getCache() and adds an entry for every element. Nothing empties the queue first, so a second instance adds the same saved items on top of those already queued. The queue then holds duplicates, and the upsync probably processes the same share more than once.

The simplest fix is to call queue.clear() at the top of restoreQueue, before the loop. The saved cache is the source of truth, so the queue becomes a copy of it. I prefer this to checking for duplicates on insert, which would need equality on QueuedShareItem and still leave stale entries in place. One catch: anything queued but not yet saved is lost when a new instance is built. I need to check that every enqueue path writes to the cache first. I will also update the field comment. A test should build two instances over the same saved array and assert that the queue size equals the array length.